The multithreaded BAM fit timing test, testMultiThread, does not cope with a fit that throws. The exception is only printed, the done counter never reaches the thread count, and the test spins until its ten-minute timeout. It then fails as a timeout, not with the real error. A failing fit should end the test promptly and report the underlying exception.

Right now each worker thread in testMultiThread runs a fit, stores its result in allResults, and increments doneUpdates only on the success path. The catch block just prints the stack trace. The main thread polls doneUpdates every 100 ms until it equals nThreads. So one thrown exception means the count stays short, and the loop runs until the JUnit timeout of 10 * 60 * 1000 ms kills it. The report then shows a generic timeout, and the real cause is buried in stderr.

I'll keep the polling structure and make the catch path also increment the counter, so the loop always finishes once all ten threads have returned or thrown. To carry the error back, I'll hold the first exception in an AtomicReference, using compareAndSet(null, e) so concurrent failures don't overwrite it. After the loop, the main thread rethrows it before checking results. The check has to come before the result loop, because a failed thread leaves its allResults slot null and that loop would otherwise throw a NullPointerException. The comment on the counter needs updating to match. Only Exception is caught, so an Error thrown in a worker would still leave the test waiting for the timeout.